The wear practice screen still calls Google Play Services and the support library through unclear single-letter methods. It should use the library's documented API for connecting, disconnecting, checking the connection, reading the touch action and querying connected nodes, so it matches the rest of the wear code. Two practice bugs also need fixing. After a swipe, the next card always shows its word, even when the task runs from meaning to word. The swipe handling also has to be reachable from the code that builds the card view when the first hand arrives.

Right now the activity connects with apiClient.b(), checks and disconnects with d() and c(), reads the action with MotionEventCompat.a(event), and reaches the node API through Wearable.d.a(apiClient).a(callback). These names are unclear. MainActivity is moving to connect, isConnected, disconnect, Wearable.NodeApi.getConnectedNodes and setResultCallback, and SyncDataThread to Wearable.NodeApi.getConnectedNodes. PracticeRequestCallback and DeckInfoCallback implement ResultCallback<NodeApi.GetConnectedNodesResult>, so this file should call the same documented methods. The behaviour stays the same: connect, disconnect only when connected, take the masked action, fetch the connected nodes and pass them to the callback.

The card bug is in the code that advances after a swipe. It polls the queue and then writes cards.peekFirst().front straight into wordView, which ignores direction. It should reuse the toggle path. I'll set showingMeaning from whether direction equals WEAR_INTERNAL_TASK_DIRECTION_MEANING_TO_WORD and then call toggleCardSide(), so every new card starts on the side that direction calls for. I still need to check toggleCardSide's semantics to make sure the starting value lands on the right side after one flip. The receiver shows the first hand with a single toggleCardSide() call, so I need to see how showingMeaning starts there too, so both paths agree.

HandUpdateReceiver wires a touch listener that calls activity.handleSwipe(event), so handleSwipe can no longer be private. I'll make it package-level final, like disconnectApiClient. A test should check that after a swipe in meaning-to-word mode the next card shows the meaning, in word-to-meaning mode it shows the word, and that a tap still flips the side.